When the news list parser reads a feed, a post that has no list image or snippet intro seems to pick up the values from the post before it. Each post should show only its own image and snippet, or none, so posts don't display another post's content.

The test parses a channel with two posts. The first has an id, a list_img of a.png and a snippet-intro; the second has only an id. The worry is that the news list parser keeps the image and snippet in state that lasts across posts, probably a shared builder or fields that are not cleared when a new post element starts, so the second post inherits a.png and s. I still need to look at the parser to find exactly where that state lives. The likely fix is to reset those values at the start of each post rather than patching just the image field. Other optional fields may have the same problem and should be checked.

The test should confirm that the first post keeps a.png, which shows parsing still works. It should also confirm that the second post's getListImage and getSnippetIntro both return null, not empty strings. So I need assertNull alongside the existing date checks.